When the gesture component first sets up its interaction, it reports it as a focus interaction, but it should be a hover. Anything that reacts differently to hover and focus, such as the indicator level animation, then shows the focus state instead of the hover state.

When `gestureBase.registry` is still null, `LazyInitCoroutine` builds a `FocusInteraction.Focus`. If `gestureBase.callbacks`, a `MutableInteractionSource`, is present, it also launches a collector. Later runs keep the existing registry. The interaction kind is what goes wrong. Consumers tell the interaction kinds apart: `thresholdContinuation`, for example, maps the bottom level to `HoverInteraction.Enter` and the right level to `FocusInteraction.Focus`. So this interaction is probably read as focus everywhere. I'll build a `HoverInteraction.Enter` instead and switch the import to match. I could remap focus to hover in the consumers instead, but that would break genuine focus sources.

A registry that already exists stays as it is, so only the first run creates the new kind. Several things still need a look. The declared type of `registry` in `GestureBase` may need to change. Any code that later ends this interaction must now send `HoverInteraction.Exit` rather than `FocusInteraction.Unfocus`. Other readers of the registry may check for focus. A test should pin down three things: the first run yields a `HoverInteraction.Enter`, a second run keeps the same instance, and when callbacks exist the source receives a hover interaction rather than a focus one.